Casts in the composable dispatch code still use opaque type names such as l1.d_2 and r1.j, so readers cannot tell what each argument is. These casts should name the real Compose types, ComposableLambda and Modifier, so call sites are readable and wrong arguments are easier to catch.

In ComposeContentRenderer's invoke, case 0 casts content to l1.d_2 before passing it to CloseableUtil.renderItem. Case 1 casts subject to r1.j for VipPageKt.VipContent. Nothing shows what those names mean. The same cleanup is going on in neighbouring classes, where l1.d_2 becomes androidx.compose.runtime.internal.ComposableLambda and r1.j becomes androidx.compose.ui.Modifier. So I am applying the same mapping here to keep the casts consistent. I am writing the names fully qualified instead of adding imports, which matches how those other files spell them.

Behaviour must not change. The flags from e4_2.j, the unusual argument order of VipContent (flags and composer first), and the other branches all stay as they are. I still need to confirm that renderItem and VipContent now declare these parameter types, or the casts will not compile. A test should check that each case still forwards the same objects and flags as before.